The code builds key/value pairs with an unclear class, p5.i_2, and reads them through the fields d and e. That makes it hard to see which half of a pair is the key and which is the value. The wanted outcome is for this builder and its sibling files to use the standard kotlin.Pair type and its named accessors, with no change in behaviour.

In ListBuilderFunction, each item in the list is cast to p5.i_2. The code reads pair.d as the text key and pair.e as the text. It builds the path ["texts", key] and packs that path with c7.n_2.c(value) into another p5.i_2. The converted list is then handed on to applyUpdates. The bare fields d and e say nothing about what they hold. The pairs also cross file boundaries: SiteEditorKt's update loop unpacks these (List, c7.m_2) pairs, and PaymentHelper and GuestGroupSection build their own. A partial switch would break those casts at runtime, so every producer and consumer has to move to kotlin.Pair together.

I use getFirst() and getSecond() rather than reaching into fields, since that is the public API of kotlin.Pair. The key still goes second in the path and the value still goes through c7.n_2.c. The scope type in GroupPermissionsScreen moves to kotlinx.coroutines.CoroutineScope along with the pairs. A test should feed ("title", "Hi") through the builder. It should check that the result carries the path ["texts", "title"] with c7.n_2.c("Hi"), and that the input list is left untouched.